The contact form fragment still uses placeholder parameter names for its text-watcher callbacks (p0, p1, p2, p3) and names its state parameter "it". This makes the code hard to read and review. The parameters should carry meaningful names that match the platform's TextWatcher conventions, with no change in behaviour. It is a readability cleanup, likely part of a wider pass over the codebase.

Today ContactFormFragment implements TextWatcher with overrides whose parameters are p0 through p3, so a reader cannot tell which int is the start, the before count or the after count. The bodies of onTextChanged, afterTextChanged and beforeTextChanged don't use these parameters. onTextChanged reads binding.editTextMessage.text directly instead of the passed CharSequence, and the other two are empty. Renaming is therefore purely cosmetic. updateState takes a parameter called "it", which reads like a lambda's implicit name and is confusing inside a named function. I'm renaming it to state and updating the super.updateCommonState call and the when subject to match.

I'm following the Android TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The int order differs between the two, so I have to get it right in each. Kotlin allows different parameter names in overrides, and it does not warn when they differ from a Java supertype, but mismatched names would mislead anyone calling with named arguments. I'm leaving the onTextChanged logic alone. Switching it to use s would be a behavioural change outside this cleanup. No new test is needed. Existing tests for the send button's enabled state and for state handling should keep passing unchanged.